When the in-app web page asks for storage access to pick an album image and the user has refused, the explanatory info dialog appears, but its action does not behave like the same dialog on the report and photo-selection screens. It should close the dialog and take the user to this app's details page in system settings, so they can grant the permission and go back to choosing a file. This file also has to keep compiling against the renamed logging, permission-tip, span-size and item-click helpers that other parts of the app now use.

ViewCallbackRouter is one class that implements many callback interfaces and dispatches on `kind` and `target`. In `onInfoClick` it knows two cases today. Kind 13 means the target is a ReportActivity. Every other kind is treated as a SelectPhotoActivity. Both paths dismiss the GeneralInfoDialog and then open the app's details page in system settings. Nothing covers a WebActivity target. If the web screen sends its info-dialog click through this router, it falls into the default branch, and the cast to SelectPhotoActivity would probably fail. At best the click does the wrong thing. I still need to confirm which kind value the web screen is created with, but 9 looks like the one it uses.

The fix is a new `case 9` that casts the host to WebActivity and uses it as a Context. It dismisses the dialog and builds an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", flags 335544320, and data "package:" plus the context's package name, then starts it. I am adding a branch instead of widening the default because the default branch's cast and behaviour belong to SelectPhotoActivity, and the kind-13 branch reads ReportActivity-specific state. Keeping one case per host matches how the switch is already written. I will also update the comment above the switch so it names all three hosts.

The rest of this file is follow-through from renames elsewhere. AppLogger now lives in the `logging` package instead of `helper`. Its `slice` helper is now `dropEnd`, which the "$[name]" placeholder comparison uses. The shared toast and permission-tip instance on PermissionDialogHelper is now `responseCache`, and its method is `showPermissionTip`. WebChromeHandler and the new SharedInstances already use those names, so both places in the group-view and image-view edit paths that warn before requesting storage access have to switch. The message text and the `requestPermissions` call after it stay as they are. SpanSizeProvider's method is now `getSpanSize`, so the override here drops its `2` suffix and keeps its body.

The item-click interface is now the adapter library's OnItemClickListener instead of the local `listener.ItemClickListener`. The import and the implements clause change here. I still need to check that the method that implements it has the signature that interface expects. If it does not, the class will not compile, or clicks will stop arriving. Other classes that pass this router where the old listener type was expected probably need a look as well.

A few edge cases matter. In the new branch the dialog is dismissed before the settings screen starts, the same order the existing branches describe. The package name comes from the WebActivity itself, not from a stored value. `dropEnd` has to keep the comparison's behaviour: per the comment, a "$[name]" entry is compared without its brackets and a plain entry is compared as is. Only CountdownDate and CountdownRepeat properties are changed when a name matches.

A test should build the router with kind 9 and a WebActivity target, then trigger `onInfoClick`. It should assert that the dialog is dismissed and that the started intent has the application-details action and "package:" followed by the app's package name. Kinds 13 and other values should still reach their own activities. `getSpanSize` should return the span size of the row at a given position in the classify adapter. A "$[name]" content entry should still match the property called name. The storage-permission paths should show the tip through the shared helper before they request the permission.